Several text style properties have names that don't match what they do. The flag called hyphenate actually draws a strike line. noIndent raises a word as superscript and keepTogether lowers it as subscript. marginTop and marginBottom are really the left and right margins of a line. Anyone reading the style code, the line painter, the tag resolver or the style settings menu has to decode these names, and that invites bugs. I want the style's properties named for what they mean, with rendering, saved profiles and the settings menu behaving exactly as they do now.

Right now the style class holds three booleans named hyphenate, noIndent and keepTogether, plus two ints named marginTop and marginBottom. Each use contradicts its name. When the resolver sees a "sup" tag it sets noIndent and clears keepTogether, and a "sub" tag does the reverse. A "strikethrough" tag sets hyphenate. The line painter adds 3 to the baseline when keepTogether is set and subtracts 3 when noIndent is set. It draws a strike line for hyphenate and extends it when the next word has hyphenate too. The line width adds marginTop and marginBottom alongside leftPadding and rightPadding, and paint starts x at leftPadding plus marginTop. The menu shows the hyphenate flag under the "fontStrikeout" title and edits the two margins under "leftPadding" and "rightPadding".

There is no functional bug here. The cost is that the names lie. I'll rename the fields to match their meaning: hyphenate becomes strikeout, noIndent becomes superscript, keepTogether becomes subscript, marginTop becomes marginLeft, and marginBottom becomes marginRight.

I could keep the old fields and add better-named accessors, or leave the names and add comments. Either way the misleading identifiers stay in every caller, and the public fields can still be reached directly, so a straight rename is cleaner. I'll treat this purely as a rename. Each field keeps its type and its position in the class, and it keeps its place in the constructor's parameter list, the copy constructor, the copy method and the equality check. Anything that looks odd about current behaviour gets a separate look rather than being folded in here.

Saved profiles are the main risk. The serializer writes the fields as a fixed sequence of booleans and ints, and the reader consumes them in the same order. Since the names carry no meaning in that byte stream, I must keep the order exactly: underline, then the three flags in their current slots, then color, alignment and the two margins. If I reordered anything while renaming, styles already on disk would load with superscript and subscript swapped or the margins reversed. The constructor comment that lists the ignored arguments needs the new names too, or it will contradict the signature.

The callers all need updating. The line painter needs the new names for its width calculation, its starting x, its right limit, the baseline shifts and the strike-line logic, including the check on the next word. The resolver's sup/sub/strikethrough handling needs them as well. In the settings menu, the strikeout checkbox and the left and right padding inputs should read the new fields. The action that stores the right padding should write marginRight, and its header comment should say so. The action behind the left padding input probably writes marginTop today and needs the same update. Anything else that builds a style through the long constructor should be checked for positional arguments. The parameters are only renamed, so those calls still compile, but it's worth reading them to make sure the positions match the new meanings.

A test should round-trip a style through serialization with every flag and both margins set to distinct values and confirm each one comes back in the right field. Ideally it would also read bytes produced in the existing layout. It should check that equality and copying cover strikeout, superscript, subscript, marginLeft and marginRight. It should also check that resolving "sup" together with "sub" leaves subscript set, superscript cleared, and the font size reduced twice.